The delivery-window picker dialog misbehaves in four ways. The layout is attached to the container during inflation, so the dialog's view setup is wrong. If the dialog is paused while the address is being revalidated, the revalidation never comes back on resume. When windows load, the first one is always selected, even when the order already has a saved delivery window. After a failed request, the refresh button does not stay visible. The dialog should show its layout correctly, resume revalidation, keep the order's saved window selected, and let the user retry after a failure.

In onCreateView I clear the container and then inflate the layout with the container as root, using the default attach behaviour. The comment claims this returns the container and that clearing it avoids a second copy. But the fragment manager adds whatever onCreateView returns to the container itself, so handing back the container (with the layout already attached) is wrong. I keep the removeAllViews call and inflate with attachToRoot false. The container still supplies layout params, and the real layout view is returned. I rewrite the comment to match.

The pause problem is in onPause. It cancels the timeoutHandler callbacks and dismisses the progress dialog, but it leaves revalidatingAddress true and does nothing about a scheduled retry. That retry is probably posted on requestHandler, which I still need to confirm. It may then fire while the fragment is paused, or, if it doesn't, the true flag blocks any later restart. When a revalidation is running at pause, I clear requestHandler's callbacks, clear revalidatingAddress, and record that it was interrupted in a new revalidatePaused field. In onResume, after super.onResume(), I clear that field and call revalidateAddress() again, but only when neither revalidatingAddress nor validatingAddress is set, so I never start a second request. I don't restart blindly on every resume. That would trigger network calls the user never asked for.

For the windows response, setSelectedWindowFromId marks the window matching the order's id, but then selectWindow(0) runs whenever the list is non-empty and overwrites that match. Rather than dropping the unconditional call, which would leave nothing selected when there is no match, I choose the index. If order.getDeliveryWindowId() is not blank, I scan for the first window whose isSelected() is true. Otherwise, or if nothing is flagged, I use 0. The scan depends on setSelectedWindowFromId having run. That call sits inside a condition I should re-check so the flag isn't stale from an earlier response.

In onFailure, showRefreshButton runs before hideProgress. hideProgress probably resets the view state in a way that hides the button again, so I move showRefreshButton after the flag reset and hideProgress, just before the error message is displayed. Tests should cover four cases. Pausing mid-revalidation and then resuming starts exactly one new revalidation and no stale retry. A response with a saved window id keeps that window selected, and one without selects the first. The refresh button is visible after a failure. The dialog view contains one copy of the layout.